When the calendar editor reopens a date or time picker, it closes the previous one through an unclear call, `a()`, instead of a clearly named dismissal. The wanted outcome is that any existing picker is dismissed in a readable, dependable way before a new one opens, so that pickers do not stack.

In CalendarEditHelper, three places create a picker with `DatePickerDialog.newInstance(...)` or `TimePickerDialog.newInstance(...)`. Before doing so, each one checks whether `datePicker` or `timePicker` is non-null and calls `a()` on it. The name `a()` is unclear. Nothing in the helper shows that it actually closes the dialog, and it is fragile if the picker library's API changes. The picker classes probably expose `dismiss()`, which is the ordinary dialog-fragment call for closing an open dialog.

I am swapping each `a()` for `dismiss()` and keeping the null checks and the order of operations as they are. I still need to check whether `dismiss()` throws when a picker was never shown or has already been detached. If it does, `dismissAllowingStateLoss` or an `isAdded` guard may be better. A test should tap a date or time field twice and confirm that only one picker dialog stays visible.